The attestation query request is still written against the old networking API: the old response type, a lambda listener on the GET request, and a headers map on the request. The rest of the attestation and auth code is moving to the new request-result API. This request should move with it so it keeps building and returns the same response as before.

Right now `AttestQueryRequest` suspends in `suspendCancellableCoroutine<TlsResponse>`. It builds the URL with `appendQueryParameter`, which percent-encodes each key and value. It then creates a `GetRequest` with a lambda that resumes the continuation, copies an empty headers map into `request.headers`, and enqueues the request on `api`. The sibling requests now cast `SdkUtils.sendRequest` results to `app.tls.RequestResult` instead of `TlsResponse`. This function has to produce the same type, because whatever consumes it probably expects a `RequestResult` now.

Under the new API, `GetRequest` takes a `RequestCallback` object. Its `onResult` receives the `BaseRequest2` and the `RequestResult`, so I resume the continuation from inside `onResult` instead of from a lambda. The existing comment still holds: resuming twice throws `IllegalStateException`, so the callback must deliver exactly one result. The request exposes `params` rather than `headers`, so the empty map goes there. Because that map is empty, nothing is actually sent differently, but whether `params` means headers or query values still needs a look. A test should check three things: the coroutine resumes once with the delivered `RequestResult`, the query parameters stay percent-encoded, and cancellation before the callback fires is handled cleanly.